A feed item's Share opens the app's own Facebook/Twitter/Email picker and leans on a Facebook session in the home screen. It should instead hand the item's link to the device's share sheet and come back with a result, so the share gets tracked. The reader's issue share should keep the social picker.

Today AppUtils.share shows an AlertDialog offering facebook, twitter and email. The chosen platform gets a link shortened by the "shorten-url" service through ShortenUrlAndShareTask. It takes a requestCode, but nothing in the dialog starts an activity for a result with it. A feed item's Share (request code 7071) therefore never produces an activity result. PPNativeHomeActivity.onActivityResult still feeds results to a Facebook Session first. I make share the plain device share instead: an ACTION_SEND text/plain intent with the title as subject and the URL as text, wrapped in a chooser and started with startActivityForResult under the caller's requestCode. The old dialog moves unchanged to shareOnSocial(activity, title, url), which drops the unused request code.

ReaderNavigator.shareIssue keeps the social dialog by calling shareOnSocial. The Facebook Session hook and its import leave the home activity. The test helper AppStart must answer a chooser started for a result with RESULT_OK under its request code, not just print it. BackgroundTest's email test switches to shareOnSocial, and trackerHits becomes package-visible. A new test should pin the 7071 request code and that EXTRA_TEXT ends with the content URL. It should also check the tracker event "Win in the derby | url", which is probably sent by a result listener on the home screen; I still need to confirm where that happens.